In the customer statistics screen, the filter drawer has a 公司 (company) picker. Today, choosing a company there does not visibly scope the summary figures to that company. The back office can hold more than one company, so each pick should show only that company's own customers, counting new-house and second-hand customers together. Otherwise users comparing companies see the wrong totals.

The existing test opens the statistics screen and checks the filter drawer's defaults: the 重置 and 确定 footer, 是否包含子公司 set to 是, and 录入时间 three months back. Nothing yet proves that picking a company through tvSelectCompany and confirming with tvCommit changes which customers the current page counts. To exercise this I need a second company in the back office. I plan a helper, secondCompany on AppStart, that seeds 东海置业 with a user 赵东海 and returns that user's record. I then seed one oa/saleCustomer and one oa/shCustomer created by that user. Picking 东海置业 should give 客户总数(人) 2. Picking 示范地产 again should bring back 5, which probably matches the existing seed data. That round trip shows the picker replaces the scope instead of adding to it.

The drawer probably holds several panels, so I find the company panel as the grandparent of the visible 确定 text rather than searching the whole window. The company list opens as its own screen, so I wait until the clickRow call succeeds. Then I wait until the current viewPager page's texts contain the expected total. After each pick I reopen the filter, because committing closes the drawer. The production side still needs a look: the company chosen in the list must be sent back to the panel and passed into the statistics request, and the back office must filter by it.